The module produces lint and IDE warnings about redundant casts and needless boxing. In the node-user chooser, the selected entry is passed back with an explicit cast to Serializable. Clear these warnings without changing behaviour, so the result handed back to the approval screen stays the same.

In the item click handler of ChooseNodeUserActivity, I call setResult with result code 0 and an Intent whose "userMaskData" extra is userMaskData.get(position), cast explicitly to Serializable. The comment there says that is what ApproveNodeSettingActivity checks for, and that UserMask must be Serializable to travel in the Intent. If UserMask already implements Serializable, the cast is redundant and the compiler picks the putExtra(String, Serializable) overload anyway. I'll drop the cast and the then-unused java.io.Serializable import. The same cleanup covers the findViewById casts and the Integer.valueOf wrapper around optInt elsewhere.

One edge case needs checking before I remove the cast. UserMask must really implement Serializable, and it must not also implement Parcelable. If it implemented both, the call would become ambiguous, and the cast would have to stay. A test should confirm that selecting an item still returns result code 0 with a non-null "userMaskData" extra, read back as the same user.